When the user picks a different base in the floating-point system panel, the clicked-value label still names the old base. It should read, for example, "Clicked Base 3 Value:" once base 3 is chosen, so the display never misstates which base the value is in.

The item-change handler in FPSystem rebuilds the system from the selected choices. It clears the four display text fields, which also removes the red mark, and then repaints the grid and display panel. Nothing in that handler touches the display panel's labels. So after a base change, basebClickedLabel keeps whatever base it was built with. The fields are empty, but the caption above them names the wrong base. The clean fix is to tell the display panel the new base right where the other stale state is reset. I'll add a setBase call on displayPanel that takes the parsed baseChoice selection, and update the comment so it covers the labels too. Having the panel own its label text is simpler than reaching into the label from FPSystem. The panel probably needs setBase added, or checked, so that it rewrites every base-dependent label.

The existing system test already clicks the grid, changes precision, and asserts that the fields are cleared and no red run remains. I'll extend it to also select base "3". After that it should assert the exact text "Clicked Base 3 Value:" on basebClickedLabel, next to the existing assertions that the fields are empty and the red mark is gone.